Calling QuickListManager.add with a key that has no quick list yet does nothing, so the values are silently lost. Adding values for a new key should create that key's list, the same way getPopupMenu does, so callers can seed lists before any popup has been built.

Right now add looks up the Set for the key in registry and only calls addAll when a list already exists. An unknown key is ignored, and so are null or empty arrays. The Javadoc records this, but it makes add depend on call order: values only stick if something has already created the entry. The comment I'm writing says getPopupMenu creates lists on demand. I should check that the comparator there matches before I copy it.

My fix is to build the Set in add itself when the lookup returns null: a TreeSet ordered by Collator.getInstance(), stored under new Integer(key). After that the existing null/length guard runs and the values are added. I'm creating the list before that guard, so even a null or empty array now registers an empty list for an unknown key. I should confirm that is acceptable. I'll also update the Javadoc.

A test should cover these cases:
- add on a fresh key stores the values in collated order.
- A second add merges into the same set.
- Null or empty input adds nothing.